The no-op adapter for media source events has four overrides with unclear one-letter names (J, Q, D, r), while onLoadError right beside them already has a readable name. The adapter's signatures should line up with the listener's real callbacks for upstream discards and for loads starting, completing and being canceled. Subclasses can then override just the events they care about by their real names, and the adapter still compiles against the listener.

Right now MediaSourceEventAdapter implements MediaSourceEventListener with empty bodies. Only onLoadError has a meaningful name. The other four use the letters J, Q, D and r. Their parameters give away what they are. J takes a window index, a non-null period id and a MediaLoadData, which fits an upstream-discarded event. Q, D and r share the shape of window index, nullable period id, LoadEventInfo and MediaLoadData, and they sit in the order started, completed, canceled. The interface probably declares onUpstreamDiscarded, onLoadStarted, onLoadCompleted and onLoadCanceled, so these overrides most likely fail to compile, or fail to match anything. Even if they do compile, a subclass overriding onLoadStarted would not be overriding the adapter's method.

The fix is to rename the four methods so they match the listener, and leave the parameter lists and empty bodies as they are. I won't add forwarding methods under both names, because that keeps the unclear names alive. The trickiest part is telling started, completed and canceled apart, since they share a signature. I still need to check the interface to confirm which name goes with which slot, and the nullability of the period id on each. I should also check for subclasses that override the old letter names, because they will need renaming. A test should subclass the adapter, override only onLoadCompleted, and check that it fires through the listener interface while the other events stay no-ops.